When an IM custom message arrives and its payload is not valid JSON for the expected bean, the background notification handling crashes with a parse exception. A bad or unexpected custom payload should be logged and the message should still go through normal notification handling, without breaking the app's startup task.

Today the notification handler turns the custom element's bytes into a string. If the string is not empty, it hands it to Gson's fromJson as a CustomElementBean. It then checks getType() against 1485 (red packet) and 1401 (payment success) and returns early to suppress those notifications. There is no exception handling, so a malformed payload throws out of the callback. fromJson can probably also return null for some input, and then getType() fails with a null pointer.

I'll wrap only the parse in a try/catch for JsonParseException, which covers Gson's syntax and type-mismatch errors. The error message goes to AppLog.error, and the bean is left null. Both type checks then need a null guard, so a failed or null parse skips the suppression and falls through to whatever the method does next. I don't want a broad catch of Exception, because that could hide unrelated bugs. A test should feed a non-JSON string and a type-mismatched JSON and confirm there is no crash. It should also confirm that 1485 and 1401 still return early.